In the cart screen, the field that holds the comma-separated string handed to the order screen on checkout is called goodsIdNumber. It actually holds order ids from the selected cart items, not goods ids or a number. Please rename it so the name says what it holds, with no change in behaviour, so the checkout code is easier to read and maintain.

When the cart_ok button is clicked, the code clears goodsIdNumber. It then loops over selCartList and appends each item's getOrder_id() with a trailing comma. If anything is selected, it cuts off the last character and passes the result to IndentActivity.openIndent with "10" for the normal cart or "20" for the points cart. The comment already describes the value as a list of order ids like "5,8". The field name suggests a count or goods ids, which is misleading to anyone reading the call into IndentActivity. Calling it orderIds matches both the getter it is built from and the comment.

This is a pure rename of a private field. Every use sits in this click branch, so nothing outside the class needs to change. It is worth a quick search for any remaining use of the old name elsewhere in the class. I am leaving the logic alone, including the redundant null check after TextUtils.isEmpty and the string concatenation in the loop, to keep the change behaviour-neutral. A test, if any, should confirm that selecting items with order ids 5 and 8 still sends "5,8" with the right cart type.